The image helpers in CommonUtils that detect orientation and image type declare their byte pool and their buffering wrapper with single-letter types whose meaning is unclear. It is hard to tell what a caller must pass in or what happens to a stream that cannot be marked. These helpers should use Glide's public array-pool and buffered-stream types, and behave the same as before. That makes them readable, easy to call from Glide-based code, and in line with the rest of the code base.

Today `getOrientation` and `getImageType` take a pool typed `d.d.a.m.u.c0.b_2`. When the incoming stream does not support mark, they wrap it in `w` from `d.d.a.m.w.c.w`. Both names are unclear. The wrapper only exists to give the stream mark support before it is marked with a limit of 5242880 bytes, so the parsers can read the header and reset. Glide exposes exactly this as `RecyclableBufferedInputStream`, which draws its buffer from an `ArrayPool`. I am changing the parameter type to `ArrayPool` and building the wrapper from that class. Keeping the unclear types and only adding comments would leave callers unable to see what to pass. A wrapper of our own would duplicate pooled buffering that Glide already does well.

Behaviour stays the same. A null stream still returns `UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN` without consulting any parser. Mark-capable streams are not wrapped, and the mark limit is unchanged. The `w` import goes away and the two Glide imports come in. The other `d.d.a.m` imports still need a look before I touch them. Every caller must now pass an `ArrayPool`, so I have to check the call sites, probably wherever Glide's pool is already at hand. A test should give a stream without mark support and check that the parsers get a markable stream and that the result matches the parser's answer. A second test should check that null returns the unknown value without calling any parser.